The dependency-injection factory that supplies StreamInfoService refers to its framework and network types through short, unclear names: its factory interface is d_2, its provider is a, the Retrofit client is u, and the null check is h_2.c. Its sibling service factories in the same package are being moved onto the real library types at the same time. This one should read the same way. The wiring should name the actual injection and HTTP-client types, so the class is readable and type-checks against the libraries the project really depends on. Behaviour must stay unchanged.

Today ApiServiceBuildersModule_ProvideStreamInfoServiceFactory implements d_2<StreamInfoService>. It holds an a<u> as its retrofitProvider, takes the same type in its constructor and in the static create method, and its static provideStreamInfoService accepts a u and passes the module's result through h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names almost certainly stand for the Dagger factory interface, a javax.inject Provider, the Retrofit client and Dagger's null precondition. Nothing in the class says so, though, and that is the actual problem.

The same swap is happening across the other ApiServiceBuildersModule factories (Quantity, Signing, Provider, Search, Promo), so I keep this file identical in shape. I import dagger.internal.Factory and Preconditions, javax.inject.Provider and retrofit2.Retrofit. Then I replace the types in the implements clause, the field, the constructor, create, and the static provide method's parameter, and call Preconditions.checkNotNull with the same message. I am not rewriting the class by hand or adding a different null check, because matching the siblings keeps the generated-factory pattern consistent. The get body and the module call stay as they are.

Whatever constructs this factory, probably a generated component, now has to pass a Provider<Retrofit>. Those call sites, and any remaining uses of the short names elsewhere, still need a look so the build resolves. A test should confirm two things: that get returns the service the module builds from the provided Retrofit, and that a null from provideStreamInfoService still fails with the exact message above.